The core transfer interfaces in the file-transfer core package have single-letter names (`a`, `e`, `f`, `g`) and methods all called `a` or `c`. That makes the upload path hard to read and to implement against. Give them descriptive names so callers and implementers can see what each contract does.

The upload path goes like this. The uploader `h` builds a `b` for each task and calls `c.a(task, listener)`. `b` posts a request whose body `c` reports progress through `e.a(task)`. Results are `k` objects, which expose their response through `g.c()`, and the string converter reads that response. Every contract is a one-letter interface with a one-letter method, so the only way to know which `a` is meant is to chase the types. I'm renaming them by role: `a` becomes `Transporter` with `transfer`, `e` becomes `ProgressListener` with `onProgress`, `g` becomes `ResponseHolder` with `getResponse`, and `f` becomes `TaskProcessor` with `process` and `setProgressListener`. This is a rename only, with no change in behaviour.

Because these are interfaces, every implementer and caller has to change with them. That includes `b`'s override, `h`'s overrides and its field types, `c`'s listener field, constructor and progress calls, `k`'s `implements` clause, and the converter's parameter. Other implementers elsewhere in the project probably need the same edits, and I still need to check for them. Compiling is the main test. A quick upload test should confirm that progress callbacks still fire and that the converter still reads the response.